The resource-loading code in the game canvas is hard to follow because of misleading names and dead assignments. In the sprite-data loader and the image-frame loader, a parameter called `images` means something different in each: an index or group selector in one, a frame number in the other. A local `images2` holds the destination array, and comments mention groups that the code no longer uses by those names. There are also leftover assignments that do nothing. I want this cleaned up so each value's name says what it is, with loading behaviour exactly the same.

Right now `loadSpriteData(int itemType, String filename, int images)` reads a one-byte length and then, depending on `itemType`, uses `images` in three ways. For type 0 it is the slot in `metaFirst` through `metaFourth`. For types below 100 it picks which array the data goes into (the switch on 0, 1 or 2, with `itemType` as the index). For type 100 it is the slot in `mapData`, `eventData`, `objectData` and `triggerData`. In every case it says which part of the table is being filled, never anything about images, so I'll rename it `partIndex`. The comment above the branch still talks about "group4" and "group3" arrays, names the code no longer uses. I'll reword it to "meta arrays" and "map arrays" so it matches the fields it actually writes.

`loadImageFrames(int counter, String filename, int subtype, int images)` has the same name doing a different job. There `images` is a frame number: when it is above 0 the method reads a frame offset and size, skips `frameSize * (images - 1)` bytes, and patches that frame over the base `imgData`. So `frameNumber` fits. The local `images2` is the destination array chosen from `tileImages[counter]`, `spriteImages`, a fresh one-element `extraImages[subtype]`, or `tileSheets`. I'll call it `destImages`, and `data2` becomes `frameBytes`. Only the names change. The `counter < 100` / `counter == 100` store logic, the slot-0 special case, and the null-outs at the end all stay as they are.

There are also some dead stores. In the save-loading path, `int offset = 0x28;` is immediately followed by `offset = 0;`, so the first value is never used and only suggests the 44-byte `qBuf` is read from 0x28, which it isn't. I'll collapse that to a single `int offset = 0`. In the scene-runner read, `int offset2 = 0` is used exactly once as `buf[offset2]`, and the next lines already index `buf` with literals (1, 5, 6). Writing `buf[0]` is clearer and matches them. In `updateLoading`, `int frame = 0;` is declared before the switch. I believe nothing reads it, but I need to check the whole method body before deleting it, because a later reference would otherwise stop compiling.

I'm not considering wider restructuring, such as splitting `loadSpriteData` by item type or replacing the `counter` magic numbers with constants. Those would change how the methods are organized and invite behaviour differences. This task is strictly naming and dead-code removal. Java parameter names don't affect callers, so no call sites need to change.

The edge cases all come down to keeping every expression exactly equivalent. `frameNumber > 0` must guard the same block. The skip must stay `frameSize * (frameNumber - 1)`. The `counter == 100` branch must still store at index 0 while other counters store at `subtype`. The `mpBars` loop must still start at offset 0 and step by 4 across 11 ints. The scene-runner opcode must still come from byte 0, with the operand int from byte 1.

Because behaviour shouldn't change, a test should pin down equivalence. Loading sprite data with type 0, a type below 100 for each partIndex value, and type 100 should fill the same slots with the same bytes. `loadImageFrames` with frame number 0 and a frame number above 0 should produce the same patched image data in the same destination slot, including the counter-100 slot-0 case. Loading a save should give the same `mpBars` values and scene-runner opcodes.